The star items, fire star among them, decide whether their shift-use effect fires by reading the local keyboard. On a dedicated server that reading means nothing, so the effect depends on the wrong machine's keys. The gate should follow whether the using player is sneaking.

Right now the fire star's use handler checks Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) before filling its rounded radius 7 patch of columns around the player. That is a client-side LWJGL call. When the server runs func_77659_a it reads its own keyboard, not the player's. A dedicated server probably has no usable keyboard at all, and an integrated server would pick up the host's keys. Left shift is already the sneak key, and the player's sneaking state is known on both sides. So I gate on player.func_70093_af() instead, drop the Keyboard import, and update the comment to say it works while the player sneaks.

The other star items make the same check, so I am switching them all at once. All of them, including the night, blood, death and illness stars, read Keyboard.isKeyDown directly, either by name or by key code 42. The night star also needs a !world.field_72995_K check, because the time must only be set on the server's call. For the fire star I am not adding a side check here. A test should show that sneaking triggers the fill and standing does not, with no keyboard involved.